MapViewAgent no longer compiles: it still calls getStateMachine() to find out whether the user is operating the map, but the state machine is now reached through an adapter accessor. Camera-change and camera-finish throttling must keep working. Operating mode skips the finish rate limit and lets distance-ratio moves count for dispatch.

In the camera-change path, the agent dispatches when one of three things holds: the bearing moves past BEARING_CHANGE_THRESHOLD, more than CAMERA_CHANGE_INTERVAL_MS has passed since the last dispatch, or the agent is operating and distanceRatioOver is true. The camera-finish path returns early when the agent is not operating and less than CAMERA_FINISH_INTERVAL_MS has passed since lastCameraFinishTime. Both paths ask getStateMachine().isOperating(). The base agent now exposes the state machine as getStateMachineAdapter(), so these calls have to move to it. Other agents are probably being updated to renamed base and utility APIs at the same time.

I am only swapping the accessor. The conditions, thresholds and timestamp updates stay exactly as they are. I still need to check that the adapter's isOperating() means the same thing as before and never returns null. A test should confirm two behaviours. While operating, finish events pass without the rate limit. While not operating, distance-ratio moves alone do not trigger a dispatch.